Several method and field names in the slot board code, and in the classes it calls, say something other than what the code does, and that misleads anyone reading or changing it. The routine that rebuilds a slot's widgets for a cell is called as if it ran only once at slot setup. The word it reads is the timer duration. The box check returns true when text overflows, not when the box is empty. The per-link pairs hold image and text ids, not key codes. I want these names to describe the actual behavior, with no change to what the game does.

SlotBoard drives each slot through a small set of helpers, and their names work against the reader. finishSlotInit does run at the end of slot creation. It also runs whenever updateSlots moves a slot to its next cell and whenever a slot's value is set directly. Its own javadoc already says it "Rebuilds the widgets of a slot for the given cell." readSpecWord reads two bytes from ResourceLoader.groups for the slot's type and group and combines them into a short. Every caller treats anything not above 0 as "no timer", and the creation and advance paths store the result as a duration before calling Dialog.create with it. The name hides the one thing callers use it for.

The same thing happens outside this file. Box.isBlank is documented to return true when the text does not fit and needs scroll arrows. bindButtons hides the five panels when it returns false, so as written the condition reads backwards. GameScreen.softKeyCodes holds pairs like 43 and 91. drawToggle and the links spinner pass the first value of a pair to FrameSprite.setImage and the second to Box.setText. So these are image and text ids, and "key codes" is wrong. ResourceLoader.mapType turns a 4-bit code into a draw transform. updateVisibility marks which images a state needs and unloads the others, and says nothing about visibility.

I will fix this by renaming, not by writing new wrapper methods or adding comments next to the old names. The names are the problem. Keeping them next to a comment that contradicts them leaves the trap in place for every call site. The new names are rebuildSlot, readDuration, needsScrolling, linkImagesAndTexts, mapTransform and markNeededImages. Each one matches what its existing doc comment or call sites already say, so no logic needs to change.

Behavior must stay exactly the same. The order in slot creation matters: slotCount is incremented before the rebuild, because the rebuild marks and clears dirty bits for indices below slotCount. I will keep that order and update the comment that names the called routine. readDuration keeps its signed short result, so words with the high bit set still come out negative and are still treated as "no timer" by the pause, resume, creation and advance paths. Box.needsScrolling keeps its body, so the early branch on an empty text array behaves as before.

Every reference has to move together, or the build breaks. In this file that means every finishSlotInit and readSpecWord call site, both uses of softKeyCodes in drawToggle, the two in the spinner code and bindButtons. In GameScreen the field is read and reassigned in loadAppProperties, and updateVisibility is called in the startup loader, onTick3 and the new-round path. FrameSprite calls mapType when decoding parts. These are all public static or public members, so I also need to search the project for any other callers and update them too.

Because nothing observable changes, the main check is that the project compiles with no leftover references to the old names. After that, a regression test should confirm a few things. A slot whose first cell carries a positive duration still gets a Dialog with id 50 plus the slot. Advancing to a cell without a duration still clears the slot's bit in handleMask. The link menu entry still shows the same image and text ids after loadAppProperties compacts the arrays. A button with overflowing text still keeps its scroll panels visible.